When a card selection row has been shown for an expired card and is later bound to a valid card, it keeps looking disabled. The text stays greyed, the icon stays dimmed, and the label visibility stays changed. The row should return to its normal look whenever the card is not expired, so valid cards never appear unusable.

Right now the bind path calls setDisabledState only when display is CardDisplay.Expired, and does nothing in every other case. setDisabledState changes the value and caption text colors, the icon's color filter and image alpha, and the label's visibility. Nothing ever undoes those changes. So once a view has shown an expired card, every later bind carries that styling forward. This shows up whenever the view is reused, for example by a recycler or by being rebound in place.

I will capture the initial state of each property right after the binding is inflated, before anything changes it. That means the text ColorStateLists, the colorFilter, the imageAlpha and the label visibility. In the non-expired branch I restore them. Taking the inflated values, rather than hardcoding colors or an alpha of 255, keeps the restore in line with the layout and theme. If setDisabledState later touches more properties, this restore list has to grow too; I should check it matches exactly. A test should bind Expired, then a valid display, and assert that colors, alpha, filter and label visibility match a freshly created view.